The Robolectric UI tests for the app's tabs each carry their own copies of the same scaffolding. Every test class has its own text helper for reading a TextView. Each also repeats the steps to start MainActivity, click a bottom-navigation tab and wait for that tab's list to appear, and then loops through a RecyclerView, scrolling to each position and waiting for its row. CashCentresTest, NewsTest and IssuesTest each keep their own versions. The aim is for these tests to share one way of opening a tab and reading its rows. Adding or fixing a screen test should then not mean copying, or keeping in step, the same fiddly waiting logic in several places.

In this test file, openCashCentres builds MainActivity with Robolectric, casts the bottom_navigation view to AHBottomNavigation, clicks position 2 and waits until scc_list_recycler_view exists. The rows helper walks the adapter. For each position it scrolls there, waits for the view holder to show up, and joins the title, address, schedule, days-off, phones and distance texts with "|". A private text(View, int) reads one TextView. NewsTest holds the same loop, titles over item_news_title, and the same tab-opening steps for position 1. IssuesTest has its own text copy as well. Three copies of the scroll-and-wait loop are three places to fix if the wait condition ever needs to change.

I am putting this into TestSupport, which already does the app's asynchronous waiting. TestSupport.openTab takes the tab position and the id of the view to wait for, and returns the MainActivity. TestSupport.rows takes a RecyclerView and a function from a row view to a String. TestSupport.text is imported statically, next to json. I choose a function argument over one fixed row format because each screen builds its row string differently. Cash centres need six joined fields and news needs only the title. The row string format here stays the same: the same six ids in the same order with "|" between them, so the assertions on it do not change.

With that in place, this file can drop its imports of AHBottomNavigation and Robolectric. The other test files also move to shared helpers. NewsTest uses TestSupport.nextStarted with the expected activity class in place of calling shadowOf itself. IssuesTest uses a shared signIn and a newAccount that takes a JSONObject. I probably need to check any other caller of the old nextStarted or newAccount signatures, since both are changing.

Edge cases worth keeping in mind: rows reads getItemCount while the loop runs. In NewsTest, scrolling can load further pages, so the shared helper should re-read the count on each step rather than taking it once at the start. Otherwise the news test, which expects more than 32 titles, could stop early. The tests should still show that cash centres come back in the expected order and that the news list grows past its first page of 30.